The activities in this app still wrap every findViewById call in an explicit cast to Button, ViewPager, AdView, ProgressBar, ImageView or TextView. With current Android SDKs findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should be cleaned up across all screens, MainActivity included, with no change in behaviour.

In MainActivity.onCreate, each view lookup is cast by hand: the ViewPager for viewPager_main, the four buttons btn_lucky, btn_help, btn_info and btn_download, and the AdView for adBanner. Because findViewById now infers its return type from the variable it is assigned to, these casts add nothing. They also mean every type is written twice. I want to drop them so the type comes from the declaration alone. I'm not swapping in view binding or another lookup mechanism. That would be a much larger change across every layout, and this cleanup is only meant to remove noise.

This only compiles if the project targets an SDK level where findViewById is generic, so the compile SDK setting still needs a look. Behaviour should not change. A wrong ID/type pairing would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same edit has to go into every activity that does these lookups so the style stays consistent. A quick check is to launch MainActivity and confirm the pager, the four buttons and the banner still bind and respond.